When a call ends, the battery observer always tries to unregister its low-battery broadcast receiver, even if that receiver was never registered. For example, no call connection manager was provided, or the stop path runs twice. Android then throws. Stopping should reset the state cleanly and never crash.

Right now the stop method sets mutableBatteryState back to Okay and then calls context.unregisterReceiver(lowBatteryBroadcastReceiver) unconditionally. The init comment says that without a call connection manager the receiver is never registered. In that case, and also if stop is called twice, unregisterReceiver throws an IllegalArgumentException because the receiver isn't registered. Catching that exception would also work, but it hides other failures and relies on exception control flow. I'd rather track registration explicitly with a private boolean. The registration function sets it to true right after context.registerReceiver, and stop only unregisters when it is true, then clears it. That makes stop idempotent, and it also allows a later registration after a stop.

The state reset to Okay still runs first and unconditionally, as the comment intends. A test should cover three cases: stop without any prior registration does not crash, a double stop unregisters only once, and a register/stop/register/stop sequence works.